The recharge dialog no longer compiles against the current versions of the classes it depends on. It still calls accessor-style methods on UserAccountFragment, on RechargeAdapter and on AccountViewModel, and those classes now expose plain Kotlin properties instead. Its Hilt entry-point declaration also does not name the superclass, unlike the neighbouring screens. The dialog needs to build and behave as before. A completed payment should still flag the account screen for refresh, plan selection should still work, and account events should still be handled.

RechargeDialog extends Hilt_RechargeDialog but declares only a bare @AndroidEntryPoint. The Hilt base is generated from the annotation, so the annotation has to name the real superclass, BottomSheetDialogFragment. This matches how WalletActivity, HomeActivity and PhotosFragment name their bases. The rest of the dialog uses Java-style accessors. It calls UserAccountFragment.setRefresh(true) in the payment result callback, rechargeAdapter.setDirectClick(true) when it sets up the list, rechargeAdapter.getTopUpList() when it picks the selected plan, and viewModel.event for collection. RechargeAdapter already declares topUpList and directClick as var constructor and class properties.

I'll switch each call to property syntax: refresh = true, directClick = true and topUpList. I'll collect from viewModel.accountEvent, which is the same stream WalletActivity now collects. I'm not adding compatibility setters back on the adapter or the fragment, because the other callers are already moving to properties. The adapter's ItemClickListener.onItemClick now takes a non-null TopUpModel named item. The anonymous listener in this dialog probably needs its override signature checked against that as well. The dialog's constructor parameters include data, balance, profilePic, rechargeText and onSuccess, which PhotosFragment now passes, so nothing changes there.

Behaviour has to stay the same. On RESULT_OK the refresh flag is set before onSuccess runs, and then the dialog dismisses itself. Only the first selected plan is used, and if none is selected the user gets the toast. Collection stays under repeatOnLifecycle(CREATED). A test should check that a successful payment result sets UserAccountFragment.refresh to true before onSuccess is invoked. It should also check that with nothing selected no payment screen opens, and that with directClick enabled a tap reports the item instead of highlighting it.